The dispatch path that flushes stored analytics events (case 4 of DispatchRunnable) still depends on our own app.analytics queue classes and the legacy flusher type. Those duplicate what the PostHog SDK already provides for reading the cached "apiKey.tmp" queue file. Having two implementations of the same on-disk format lets them drift apart and leaves more code for us to maintain. The flush should run on the PostHog SDK's own cached-events integration and queue-file support. Behaviour must stay the same: batches stay in the file while the host is unreachable, and they are removed once they have been sent.

In branch 4, DispatchRunnable casts its target to LegacyEventFlusher and reads config from it. If the reported network status is not disconnected, it opens the file named apiKey plus ".tmp" inside the storage folder. It builds an EventQueueFile through EventQueueFileBuilder with legacyFormat set. Then, while elementCount is not zero, it walks the queue with EventQueueIterator and collects raw byte arrays into a batch of PostHogEvent. The PostHog SDK already has matching pieces in com.posthog.internal: QueueFile with its Builder and a forceLegacy switch, QueueFile.ElementIterator, and PostHogSendCachedEventsIntegration. Keeping our copies is pure duplication.

I'm switching the imports and types rather than wrapping the SDK classes behind our old names. A wrapper would keep the duplication alive in another form. The cast target becomes PostHogSendCachedEventsIntegration, the builder becomes QueueFile.Builder with forceLegacy = true, and iteration uses QueueFile.ElementIterator. The legacy flag matters most. Files on disk were written in the older layout, and reading them in the newer one could misread or corrupt the queue, so forceLegacy has to map exactly onto what legacyFormat meant. I should confirm that the config fields the code reads (networkStatus, apiKey, storagePrefix, maxBatchSize, logger) exist with the same meaning on the SDK's Config. The rest of the loop, including the existsSafely check and the error handling, is unchanged apart from these types.

Whoever builds the DispatchRunnable with code 4 now has to pass the SDK integration, or the cast will fail. Those call sites still need to be found and updated. The StoredEventsFlushTest already targets the new types. It seeds one event into key.tmp and expects an elementCount of 1 after a flush to an unreachable host. Once the batch is sent it should expect the file to be empty. That test pins down that the file format and the removal-after-send behaviour survive the swap.